GradientDotIndicator is hard to read and maintain because it depends on types and members with opaque names: it extends d_2, returns c_2 from getType, checks dot backgrounds against e_2, reads styled attributes through a_2.a, and calls one-letter methods such as b, c and d. Nobody can tell what the class does without tracing each symbol. I want the indicator and everything it touches to use clear, descriptive names for the base indicator, its dot list, refresh and add-dots methods, the gradient drawable, the pager and the styleable, with no change in behaviour.

Right now GradientDotIndicator extends d_2 and overrides b(int), which looks up a dot in the inherited list o, takes its background and treats it as a gradient only when it is an e_2. Otherwise it uses null. For the dot at the pager's current item it applies the selected start and end colours, or the configured listColor. Every other dot gets getDotsColor(). The pager comes from getPager(), is typed as t4.b_2, and is then cast to u4.a_2 so that its field b can provide getCurrentItem(). The setters for the colour list, the selected start and end colours and typeCircleDot all call d(). In edit mode the constructor calls a(5) followed by c(). None of these names tells a reader that d is "refresh all dot colours", that a adds dots, or that o is the list of dot views.

The logic itself is fine. The difficulty is only in reading it. I do not want to rewrite the class. I want to give every referenced symbol a descriptive name and change nothing else. The mapping follows from how each symbol is used. d_2 becomes BaseDotsIndicator and c_2 becomes its Type. b becomes refreshDotColor, d becomes refreshDotsColors, a becomes addDots, c becomes refreshDots, and o becomes dots. e_2 becomes DotsGradientDrawable and t4.b_2 becomes Pager. u4.a_2 becomes ViewPagerDotsPager, and its field b becomes viewPager. a_2.a becomes R.styleable.DotsIndicator. Type and Pager are written unqualified here, so they are probably nested in BaseDotsIndicator. I need to check that before relying on it. I also considered adding wrappers or aliases on the subclass side, but that would leave two names for the same thing, so I am renaming the declarations themselves.

The comments have to follow the new names. The note about a dot whose background is not the gradient drawable, and the note about the setters calling the refresh before dotsWidthFactor, animationEnabled and dotsSpacing are read, both still describe the real ordering. They only need the new identifiers.

Because these are declarations in other files, the renames spread outward. BaseDotsIndicator's abstract method must now be refreshDotColor so that the override still binds. I need to check that its field, refresh methods and nested types are renamed consistently. The pager implementation must expose viewPager. The styleable has to exist under R with the same index layout, because the constructor still reads indices 10 and 9 with the default 0xFF00FFFF. Other call sites need the same updates. One example is the view-model store provider that casts its target to the indicator base in case 6: the cast changes to the new name, and the posted runnable stays as it is. I should search for any other users of the old names.

On edge cases, the behaviour must stay exactly the same. A dot with a non-gradient background still ends up with a null background. The comparison against the current item, the empty-listColor fallback to the start and end pair, and the edit-mode preview of 5 dots all stay unchanged. The setters called inside the constructor must still run before dotsWidthFactor and the other fields are assigned. Renaming must not reorder them.

For tests, I would inflate the indicator with attributes and a ViewPager. I would check that the current item's dot gets a gradient in the selected colours, or the custom list when one is set, and that the other dots get getDotsColor(). I would then confirm that changing the current item and calling the colour setters recolours the dots. The build itself should confirm that refreshDotColor really overrides the base method. If a name was missed, the @Override annotation would stop the build instead of letting the override silently turn into a new method.